The calculator gives wrong answers when a term it has just reduced also appears as text inside a later operand. For example, "2×2+12×2" should be 28, "2^2+12^2" should be 148, "1+2−11+2" should be −6, and "3!+13!" should be 6227020806. All of these come out wrong now. Separately, a quotient small enough to print in exponent form loses part of its exponent: "1÷3000000000" should give 3.3333333333333333333333E-10 but does not. Evaluation should change only the term being worked on, and results in exponent form should keep their exponent exactly.

Each pass of the evaluator picks one term (a factorial, a power, a multiply or divide, an add or subtract), computes its value, and puts that value back into the text with String.replace. That call replaces every occurrence, not only the term that was picked. In "2×2+12×2", reducing "2×2" also rewrites the tail of "12×2", so the expression turns into something else. The factorial, power and multiply/divide steps all have this flaw, and so does the add/subtract step. That step first switches the whole text and the term to U+2212 minus, keeping the "E-" exponent minus as it is, and then does its replacement. In "1+2−11+2" the "1+2" inside "11+2" gets replaced as well.

My fix is to replace only the first occurrence, using replaceFirst. Since that takes a regex, I wrap the term in Pattern.quote, because terms hold characters like "^", "+", "." and parentheses. I pass the value through Matcher.quoteReplacement so any "$" or backslash in it is taken literally. Building an index-based splice would also work, but it needs the term's position, and the code picking the term probably doesn't pass that back. The first occurrence should be the intended one in these cases, as long as the term picker scans left to right. I should still check that assumption for a term that appears earlier only as the tail of a longer number. For add/subtract, the minus normalisation of both the text and the term stays as it is. Only the final replace changes.

The second bug is in the division routine. It trims trailing zeros and a bare point after dividing. When the quotient's string is in exponent form, such as "...E-10", the text contains "." and ends in "0", so the loop eats the exponent's zero. I'll split off everything from "E" onward, trim only the mantissa, and then put the exponent back on. "6÷3" giving "2" and "1÷4" giving "0.25" should behave as before.

Tests should cover each operator with the reduced text reappearing inside a later operand, using the four expressions above. They should also check that 1÷3000000000 keeps "E-10", alongside the existing large-exponent cases like 2^200 and 10^40.